The reader always talks to the hard-coded service and payment hosts, so it can't be pointed at a local or test server without editing code. Users want a system property, zworeader.server, that redirects those addresses while keeping their paths.

Right now NetConfiguration picks HOST_PORT and WO_UNIPAY_URL in its static setup from fixed strings, such as a 192.168.100.3:9080 address in one branch. Nothing outside the code can change them. I want every computed address to be rewritten through one helper, HostSetting.apply, at the end of that static block. The helper swaps scheme, host and port for the zworeader.server value and keeps the path. When the property is unset or empty, or a URL has no "://", the address is returned unchanged. That is better than adding yet another branch to the existing host selection.

While I'm here, getWoReaderUrl adds "/rest/" to a HOST_PORT that already ends in "/", which gives a double slash. So it should add just "rest/". Other callers that build URLs from these constants probably need the same check. A test should set the property and assert that the base URL becomes the server followed by "rest/". It should also assert that with no property the URLs are unchanged.